The OTP verification screen in sign-up does not build against the rest of the project. It points at a layout, binding views, a colour, packages and helpers whose names no longer match. Some of those helpers have unclear short names, and it is hard to tell what they do. It also sets a mobile field on the request model under a name the model probably no longer has. I want the fragment wired to the current layout, models and utilities, with the same behaviour as now: autofill from the SMS, the six boxes, verify, resend, skip and back.

Today the fragment inflates `fragment_mobile_verification` and works with views named `ot1` to `ot6`, `tvSkip`, `tvOtpVerify`, `tvOtpSent`, `tvNoCode`, `tvSendAgain`, `tvTitle`, `tvVerify` and `verifyButton`. It colours the number with `R.color.lightRed`. On Tiramisu and later it registers the SMS receiver through `D_2.u`, and it sets the insets listener through `I_2.l`. To build the verify request it serialises with `e6.d_2().g(...)` and encrypts with `AesEncryption.encrypt`. What these short helper names do is unclear from here. The references no longer line up with the rest of the code. Sibling screens now import `app.crypto.AppUtils` and call `encryptAes`, they use Gson's `toJson`, and they use `android.app.ProgressDialog`. So this file is the one out of step.

The fix is to point each reference at what the project has now. The layout becomes `fragment_mobile_otp`, and the views become `otpField1` to `otpField6`, `skipButton`, `otpVerifyTv`, `modifyTv`, `otpMessageTv`, `sendAgainTv`, `timerTV` and `requestOtpButton`. The verify click moves to `verfiyOtpRl`, and the colour becomes `R.color.light_red`. I'll replace the unclear helpers with `ContextCompat.registerReceiver`, passing `RECEIVER_EXPORTED` explicitly, and with `ViewCompat.setOnApplyWindowInsetsListener`. Gson's `toJson` takes over serialisation. For encryption I'll alias `app.crypto.AppUtils` as `AesEncryption`, the same way the email-verify screen does as `CryptoUtils`, so the call site stays readable while calling `encryptAes`. `EventBus` moves to `app.events`.

I could have written small local wrappers that keep the old names. That would hide the mismatch instead of fixing it, and every other screen already talks to these libraries directly. Aliasing only the crypto utility keeps the shared `AppUtils` name unambiguous, because `app.util.AppUtils` is still imported for labels, typefaces and the device token.

Several members lose `private`: `retryCount`, `sendVerifiedEvent`, `submitOtp` and `allEditTextsFilled` in the companion. The click and text-watcher helpers (`ActionClickListener`, `OtpTextWatcher`) are probably separate classes that call into the fragment, so these members have to be reachable from them. SignUpFragment and EmailVerifyActivity are opened up the same way. The request model now takes `mobile` rather than `mobile_no`. I should check that `EncryptionData` declares `mobile` and that the server expects that JSON key. With Gson the field name becomes the key, so a mismatch would fail quietly.

Some behaviour must stay as it is. The list order `otpField1` through `otpField6` is the join order in `submitOtp`, so boxes 1 to 6 holding "1" to "6" still give "123456". The autofill path still fills each box by index. When the gate matches but no bounded six-digit run exists, `get(0)` still throws, and the catch leaves the boxes alone. The `else` branch still just enables all six boxes. The argument for `sendVerifiedEvent` still only drives "verification_successful", and "otp_for" stays "login". The non-cancellable progress dialog keeps its role, now as the platform class. The `onAttach` cast to SignUpActivity is unchanged, so this fragment still only works under that activity. A missing "mobile" argument still throws on the cast.

A test should fill the six fields and check that the serialised payload holds the joined code, `device_type` "0" and a `mobile` key matching the argument. It should check that `allEditTextsFilled` returns true for an empty list and false when any box is empty or null. It should feed a sample SMS with a six-digit code and confirm each box gets one digit. Another sample such as "1234567" should leave the boxes unchanged. On API 33 and later, resuming the fragment should register the receiver without an exception.